In MyQuestionBankActivity, the branches of the filter-selection switch that open the difficulty and question-type pickers name their intents `intent2` and `intent3`. These numbered names say nothing about what each intent opens. I want names that state their purpose, so the switch reads clearly and is easier to maintain, with no change in behaviour.

The switch dispatches on string cases. Case "2" builds an intent for SelectDifficultActivity. It attaches a bundle from `mViewModel.selectCourseInfo` with `data2` set to `mViewModel.difficultyId`, then passes it to `launcher.launch`. Case "3" does the same for SelectQuestionTypeActivity, using `mViewModel.typeId`. The numbers in the names only echo the case labels, and they exist because Java scopes locals across a whole switch, so each case needs its own name. Renaming them to `difficultyIntent` and `questionTypeIntent` keeps the names distinct and makes them say what they launch.

Another option is to pull the intent building into a helper or wrap each case in a block. Both are bigger edits than a readability cleanup needs, so a plain rename is enough. Behaviour stays identical: same target activities, same extras, same launcher. The names must still differ from the `intent` used in the earlier case, or compilation fails. Nothing outside these cases refers to these locals, so no other changes are needed. A test isn't really warranted. At most, check that each case still launches the right activity with the right `data2` value.